FragmentClickListener2 still mixes the app's own fragment click handling with handlers that belong to library-level widgets: the tabs-tray floating action button, the common bottom tips view, the popup menu dialog, the generic button callback holder, and the kind 6 receiver. That makes the dispatcher harder to follow and ties it to component types it shouldn't need to know about. These kinds should be handled alongside the existing library cases, next to the Mozilla prompt confirm click already there. Click behaviour must stay exactly the same for users.

FragmentClickListener2 switches on an integer kind and casts its receiver to whatever that kind expects. Most branches are app-level. Kind 7 works with the feedback ServiceInputDialogFragment, 12 invokes a CallbackDispatcher2, and 17 drives a PreferenceRadioButton. A handful of branches only forward to component widgets. Kind 6 calls u() on an L5.k_2, and the meaning of that name is unclear. Kind 11 calls handleFabClick on the FloatingActionButtonBinding's controller. Kind 15 calls CommonBottomTipsView.hideAndRunSecondaryCallback. Kind 16 runs the MenuPopupDialog's optional listener and then dismisses the menu. Kind 19 invokes a ButtonCallbackHolder's primaryCallback if it is set. FragmentClickListener2LibraryCases already exists for this sort of thing, and it handles kind 9, the Mozilla prompt confirm click.

I want to move those five branches into FragmentClickListener2LibraryCases with their bodies unchanged, and drop their imports here. I'll also drop the SitePermissions import, which nothing uses. I'm choosing the existing split class over a third listener because that class is where library internals for this dispatcher already live, and its default already throws IllegalArgumentException("kind") for anything it doesn't own. The kind numbers stay the same so any mapping from them still reads the same. ViewClickListener needs the same treatment: its password-visibility toggle for s_2 belongs with ViewClickListenerLibraryCases too.

I need to be careful where the branches are adjacent. Kind 17 declares its callback from button.onSelected and then shares a null-check-and-invoke tail with the text that follows. When I cut out kind 19, kind 17 has to keep its own "if callback != null, invoke, return". Otherwise the radio button's selection callback stops firing. Kind 16 has to keep its order, listener first and then dismiss, and it must still dismiss when the listener is null.

Every place that builds a FragmentClickListener2 with kind 6, 11, 15, 16 or 19 still needs a look. Those places have to construct FragmentClickListener2LibraryCases instead. Otherwise they reach whatever FragmentClickListener2 does for unknown kinds, and I have to check what that is. The same applies to callers that pass kind 6 to ViewClickListener. Those call sites are probably in the tabs tray, the menu dialog and the tips view, and I'll update them together.

Tests should check that FragmentClickListener2LibraryCases, given each moved kind and the right receiver, does the same thing as before. Kind 11 reaches handleFabClick. Kind 15 hides the tips view and runs its secondary callback. Kind 16 invokes the listener before dismiss and dismisses when the listener is null. Kind 19 invokes primaryCallback and does nothing when it is null. Kind 6 calls u(). An unowned kind should still throw. For FragmentClickListener2, kind 17 should still check the button, uncheck the others and invoke onSelected when it is set.